The evaluation data layer names the same six arguments differently at each level. The interface, the repository and the remote source each use their own names, and their comments warn that callers must rely on position. That makes it easy to pass the order id, content, score, order number and token in the wrong slots. The same positional arguments should carry the same names throughout, so the call chain reads correctly and mistakes become visible.

Right now EvaluateSourse declares getPingjia with username, zhanghao, miama, xinghao and yaoma. EvaluateRepostiory names the same slots userid, orderId, baoXiao, quanYi and chengHu. EvaluateRemto calls them token, longs, pingFen, content and orderNumber before passing them straight to dataApi.Pingjia. Because everything is forwarded by position, none of these names tells you what a slot actually holds.

I'll settle on orderId, content, score, orderNum and token in that order, and use them in the interface, the repository and the remote source. EvaluateRemto keeps pingFen for the third slot but gets the rest. The repository comment can drop the part about the interface using different names. This is only a rename, so the argument order and behaviour stay exactly the same. Callers of getPingjia still need a check to confirm they really pass values in that order. The sibling sources, such as OrderInfo, Pingjia, ShouHouweixiu, AddParts, CreatOrder, RepairOrde and LisentingOrderInfo, get the same treatment with token-based names. Any test should confirm that each value reaches dataApi.Pingjia unchanged and in the same position.